Angle classification against a range ignores the half-turn normalisation it already computes, so angles that should match are reported as non-matches. The constant string table also stays unset when there is no data to decode, or whenever decoding ends other than through its one break. The method signature should also take the current point type. Angle matching and the string table should both be reliable.

In classifyAngle the orientation-insensitive branch folds the value into `a`: it adds π when `a` is negative, then subtracts π while it is above π. The two range checks then test the raw `ang` and `ang - Math.PI`, so the folded value is never used. A value outside the range that only falls inside after folding is wrongly reported as 0. I'll compare `a` and `a - Math.PI` against `range.x`/`range.y`, keeping the strict bounds. The non-folding path below stays on `ang`. The `range` parameter also needs to be `geometry.Point2d` rather than `Geometry2.Point2d`, probably to match where the point type lives now. Callers should still be checked. A test should pin down a folded angle, for example one just below zero or just above π, that lands inside the range only after folding, plus the exact boundary values returning 0.

In the decoder the loop is `while (true)`, and `constantStrings = decoded` happens only just before `break outer`. Any other way out leaves the field unassigned. When there is nothing to decode, the loop still enters and takes `data.substring`. I'll make the loop run only while `dataLength > 0` and set `constantStrings` once after the loop, so every normal exit publishes `decoded`. Whether the body reduces `dataLength` still needs a check, so the loop does not spin. Tests should cover empty input, which should give a set table with no crash, and a normal run ending at the terminator.